The dialog composable, like other shared UI components, still takes its theme from the old `app.ui.compose` package. It calls `getDimens()` and `getTypography()` for spacing and text styles, and it wraps itself in the old `AppTheme`. The rest of the components are moving to the Lorvonix compose theme in `be.lorvonix.ui.compose`, which exposes `dimens` and `typography` as properties. This dialog should use that theme too, with no visible change to its layout, spacing or title styling. Otherwise the codebase keeps two parallel theming sources.

Right now the dialog reads every spacing value and text style through function calls on the old theme. The column padding uses `getDimens().spacingMedium`. The bold title style is `getTypography().heading` copied with `FontWeight.Bold`. The spacers use `spacingSmall` and `spacingMedium`: one before the message, one that is always present before the buttons, and one before the secondary CTA. The theme wrapper comes from `app.ui.compose.AppTheme`. Sibling components such as the error card, error screen, status row and text field are switching to `be.lorvonix.ui.compose.dimens` and `typography`, so this file is the odd one out.

I'll keep the local name `AppTheme` by importing `LorvonixTheme as AppTheme`, so the body that wraps content in `AppTheme` needs no edits. I'll also bring in `dimens` and `typography` from the new package. I'm adding a wildcard import of that package as well, matching the error card, status row and text field migrations. It probably covers extension members the new theme relies on. I need to confirm that the wildcard doesn't clash with `AppButton`, `AppCard` or `AppText` from `app.ui.components3`. I also need to confirm that `LorvonixTheme` has a signature compatible with how `AppTheme` is called here.

Each call site then becomes a property access. I have to check that the new `dimens` object has `spacingSmall` and `spacingMedium` as plain values, not functions. The text field migration calls `spacingSmall()`, so the shape may differ between objects. I also have to check that the new `typography` has a `heading` style. The conditional spacers stay where they are: the message spacer stays inside its `let`, the secondary CTA spacer stays with its button, and the spacer before the buttons stays unconditional. A screenshot test of the dialog should show the same padding, the same gaps and the same bold heading as before, both with title and message null and with both CTAs present.